Three problems need fixing. Pressing OK in a parameter dialog while a field holds an invalid value currently closes it. It should instead stay open, with the cursor on the first invalid field, and generate nothing until the value is fixed. The rack's tool path flank does not stay at the tool radius from the drawn flank at both ends. And the save file chooser does not show our localized approve button text.

Right now `closeDialog(generate)` goes straight to whichever dialog is open (`dialoghub` first) and closes it. It never checks whether the fields are valid, so OK on a bad entry such as "." drops the input. Before that dispatch I'll walk the window stack from `baseStackWindow` through `brother`. If I find a `WindowDialog` with attribute 2048 whose `getGlobalValidity()` is false, I set its `nEdited` to `getFirstNOnValid()`, redraw it, and return. Cancel (`generate` false) must skip the check and still close. Since the check sits ahead of the hub handling, it applies to any `WindowDialog` with attribute 2048 on the stack. The test should fill an invalid second field, press OK, and assert that the dialog is still open with `nEdited` at 1 and no elements. It then fixes the field, presses OK again, and expects the dialog gone and the full gear drawn.

In the rack tool offset, `P[2]` already moves the tip corner by `-gap*cos(alpha0)+ro*tan(PI/4-alpha0/2)`. `P[1]` uses `(-gap+ro)*cos(alpha0)`, which scales the radius term by cos instead of the bisector tangent. The flank between them therefore tilts and is not parallel to the drawn flank. Giving `P[1]` the same horizontal term makes both ends sit the same distance from the flank. The test measures the perpendicular distance of both endpoints of that segment from the drawn flank's line.

For the save chooser, I expect `showSaveDialog` sets the dialog type and that this clears a custom approve text set beforehand, so our translated label probably gets lost. I'll set `SAVE_DIALOG` first, then the text, then call `showDialog(null, null)` so the text is kept.